Several setters in the WiFi setup interface use placeholder parameter names such as `s` and `accesspoint`. These names don't say what the argument is, so the interface is harder to read and use. The parameters should have meaningful names that match how the values are used.

Today the WiFiSetupService interface declares selectAccessPoint(AccessPoint accesspoint), setPassword(String s) and setSsid(String s). The signatures are correct, but the names tell a caller nothing, and they don't line up with the implementations. In WiFiSetupServiceImpl the password setter's parameter is even called `ssid`, which is actively misleading. I'll rename them to accessPoint, password and deviceName. The SSID setter gets deviceName because that seems to be what the implementation stores it as, via this.deviceName.

Parameter renames don't change the binary or source contract for Java callers, so no call sites break. The Kotlin implementations are different: renaming their override parameters affects named-argument calls. So I'm renaming them together and switching the bodies to `this.password = password` so the field isn't shadowed. InitialInstallationService and ScanView have the same placeholder-name problem, so I'm fixing those in the same pass. Behavior stays the same, so a setter round-trip test that checks getPassword and getSsid after setting them is enough.